The delayed reward report (the one sent a second after the ad is shown, when fallback is enabled) is written separately for each network. The LY reward video listener hands itself to the Kuaishou-specific report task. Every delayed report should go through one shared routine. It should send the same fields and signature that network's immediate report sends. The app-key accessor also gets a clearer name.

Today `RewardAdListener`, when `ZyAdLoader.isFallbackEnabled` is true and the report key is non-empty, starts a thread running `RewardReportTask(this)`. That class was built around the Kuaishou `RewardAdInteractionListener`, which reads placement, group and source tag from its load listener. `ReportTask` holds the same sleep-sign-report logic, but only for HX. I make `ReportTask` generic: it takes context, adv id, user id, extend and request id, and signs adv id + request id + timestamp + user id + app key. For LY that means appId, report key, report value and reqId. That matches the sign and `reportReward` argument order the immediate path in `onRewarded` already uses, so both paths agree. `RewardReportTask` becomes a thin subclass for Kuaishou, "sup" and GDT.

Values are now copied when the task is built, not read after the one-second sleep. That is probably fine, since reqId and the keys are set before show. The task still sleeps, so it must stay on its own thread. While I'm here, `AppConfig.decodeAppKey` becomes `getDecodedAppKey`, and every caller needs updating, the reward token in `onRewarded` included. A test should check that the delayed LY report produces the same sign and `reportReward` arguments as the immediate one for identical inputs.